The notification action model exposes its fields under opaque single-letter names (b, c, d, a, f). Code that handles tapped actions reads these fields and is hard to follow and easy to get wrong. Maintainers want readable, self-describing field names, with behaviour left exactly as it is.

In the tap handler, the code loops over `category.b` to get the category's actions. It compares each action's `b` against the bundle's "action_title" extra. It builds a `NotificationActionInfo` from `b` and `c`. If `d` is null, it clears the notification. The names only make sense once you cross-check them against the other users. `NotificationAction` and `PendingIntentFactory` use `a` as the intent, `b` as the title, `c` as the category id, `d` as the RemoteInput and `f` as the PendingIntent flags. The default categories are built through a method named `a`.

I'm renaming these on `NotificationCategory` and its nested action class to `actions`, `intent`, `title`, `categoryId`, `remoteInput`, `pendingIntentFlags` and `addAction`. Every call site then gets updated in the same step, because a partial rename won't compile. The comment above the `remoteInput` null check talks about a deep link, which probably needs a second look, but I'm not changing the logic. Tests should show that action matching by title, the action info and the decision to clear the notification all behave as before.